Each time the VoIP-with-fallback service plays its confirmation tone, it creates a new tone generator and never releases it. That leaks native audio resources, which can eventually make later tone creation fail. Generators should be freed when replaced and when the service is destroyed.

Right now playConfirmationTone builds a local ToneGenerator on STREAM_VOICE_CALL at volume 50, starts tone 87, and drops the reference. Nothing ever calls release() on it. A ToneGenerator holds a native audio track until it is released, so repeated fallbacks pile up instances. The catch only logs "Tone generator initialization failed" when construction or startTone throws a RuntimeException, which the leak could make more likely over time.

I can't release the generator right after startTone, because that would cut the tone off. Instead I'll keep it in a field. Before creating a new one I release any earlier instance, and onDestroy releases whatever is left before calling super. If construction throws, the field stays null because the old generator was already released and cleared, so onDestroy's null check covers that case. A test should check that a second call releases the first generator and that destroying the service releases the current one.